In the login request, the value from `NetCrypto.getBaseUrl` is held in a variable named `secretKey`. A comment also calls it a signature attached to the response, when it is really the server base URL. Names and comments should say what the value actually is, so readers are not misled. Behaviour must stay the same.

`requestLogin` gets the base URL from `NetCrypto.getBaseUrl(LogSwitch.isDebug())` and builds the request URL from it. Later, in the response listener, it puts that same value into the returned JSON. The variable is called `secretKey`, and the comment above the put says it attaches a signature. Both suggest a credential when the value is an endpoint address. I'll rename the variable to `baseUrl` and change the comment to say the response carries the server address. I'm leaving the JSON key and all calls untouched, so what gets sent and stored does not change.

The same kind of unclear naming appears in related classes. In `UserAccountManager`, the base URL is stored in a variable named `s` before being hashed into an MMKV key, and a callback parameter is named `loginCallbackto`. In `WxLoginHelper`, callback ints are named `i`. I'll rename these too, to `baseUrl`/`host`, `callback` and `action`. These are local renames only, so a test only needs to confirm that login still works and that cached bind and user info is still read back under the same keys.